Reporting tasks fail or misbehave in a few situations. When several threads create reporting tasks at once, a thread can find the shared report templates marked as ready while they are still loading, and then run with an empty or partly filled template manager. A task with no ReportType attribute crashes with a NullPointerException. A model whose pre-code is null crashes model list generation. Reading a file that fails partway leaves the file handle open. I want all of these handled so reports work under concurrency and with incomplete data.

In loadReportTemplates, the shared static templatesInitialized flag is set to true as the first step inside the try, before ReportTemplateManager.getInstance() and the template manager's initialize call run. The comment says this is meant to stop other threads from loading the templates again. But the flag probably also gets checked before the class lock is taken. If so, a thread that sees true can skip the wait and use templateManager before it is filled. The field is also not volatile, so other threads may not see a current value. My fix is to make the field volatile and set it only after loading finishes. Threads blocked on the lock still won't reload, because once the lock is released the flag is already true. One edge case: if loading throws, the catch only logs, so the flag now stays false and a later call tries again, where before it would have stuck at true with nothing loaded. I need to check the guard around the lock to confirm it reads the flag the way I expect.

The report type lookup calls s.equalsIgnoreCase on the result of getMMAttribute("ReportType"). When that attribute is missing, s is null and this throws. I'll guard against null so the loop matches nothing and rType keeps whatever value it already had.

For the model list, the existing condition is preCode != null || preCode.length() > 0. When preCode is null, the first test is false, so the second test dereferences null. The simplest change that keeps the rest of the method as it is: turn a null from generatePreCode into an empty string right away, so cleanStringConstantForSAS and the append always get a string.

In the file reader, fis.close() only runs if every read succeeds. I'll wrap the read loop in try/finally so the stream is always closed. That leaves the charset and chunked reading as they are.

Tests should cover: a task with no ReportType attribute is created without an exception; a model whose generatePreCode returns null produces a dataset instead of throwing; and several threads loading templates at once all see a filled template manager.